The custom views still depend on the old common-extensions module for their attribute-reading helper, which is being retired in favour of the shared SDK extensions. AnimatedCounter and its sibling views should read their XML attributes through the SDK's equivalent helper. They should also keep clear null handling when looking up their child switchers.

AnimatedCounter imports applyAttributes from lib.core.common.extensions. QuadrilateralView makes the same move, so the dependency on the old module is going away. The SDK offers a `use` extension in com.jaldavex.sdk.extension. I alias it as applyAttributes on import so the call sites in init stay unchanged. I'm assuming the signatures match, and I still need to check that against the SDK, including that it recycles the TypedArray. The build setup probably also has to point at the SDK module instead of the common one.

The textSwitchers lazy array calls findViewById six times and relies on type inference to produce Array<TextSwitcher>. I'm making it an explicit Array<TextSwitcher?> and calling requireNoNulls(). That way a missing id in the inflated layout fails right away, when the property is first read. Otherwise a null would slip into a non-null array. A test should inflate the view and check that all six switchers resolve and that attributes still apply.